In the comments-and-likes message list, a comment with no picture sometimes shows another comment's picture. This happens when a row that held an image gets reused for a comment without one. Each row should show a picture only when its own comment has one.

In getView of CommentLikeAdapter, the row is bound from the holder. Name, time and content text are always set. The image is loaded into holder.contentImage only when bean.imgOne is non-empty, and nothing is done otherwise. ListView recycles convertView. So a row that displayed a picture keeps that drawable, still visible, when it is rebound to a comment without imgOne. The cause is the missing else branch. Clearing the drawable alone would leave an empty image slot taking up space. Toggling visibility fixes both problems: VISIBLE before calling ImageLoader.displayImage, GONE when imgOne is empty. The comment above the branch should be updated to say why the else branch matters.

For the test, there needs to be a comment without an image in the data. Then take a row that has a loaded picture, call getView on it for the image-less comment, and assert that the image is not both visible and holding a drawable. Adding that comment shifts the list counts the existing comment test expects, so those numbers need updating.